The login screen crashes whenever a failed request comes back with an error body that is not the JSON we expect, such as an HTML error page, plain text or an empty body. Every error branch parses the body as AuthData and reads its message without checking anything. A server hiccup or proxy page should never take the app down. Instead, the user should see the usual "Something is wrong, please try again" toast. The same should happen when the body parses but carries no message; today that case shows "null". Other screens that parse error bodies the same way need the same fix.

Every login path in LoginActivity has an error branch with the same shape. When `response.errorBody()` is non-null, it builds a `Gson`, calls `gson.fromJson(response.errorBody()?.string(), AuthData::class.java)`, and toasts `""+loginResponse.message`. Nothing guards that parse or the dereference that follows. There are four such branches. Each already has an `else` that shows "Something is wrong, please try again" when there is no error body, so that fallback text already exists in the file.

A few things can go wrong. If the body is not valid JSON, or is JSON of the wrong shape (a bare string or an array where an object is expected), Gson throws `JsonSyntaxException`. That exception escapes the callback and crashes the activity. If the body is empty, `fromJson` probably returns null. Because the result is a platform type, `loginResponse.message` then throws a null pointer exception. If the body parses but `message` is absent, the string concatenation turns the null into the literal text "null", and that is what the user sees. All three cases should end with the generic toast.

My plan is to wrap each `fromJson` call in a try expression that yields null on `JsonSyntaxException`. Then I read `loginResponse?.message` with an elvis fallback to the existing generic text. One expression covers the malformed body, the empty body and the missing field. I am catching `JsonSyntaxException` specifically, not `Exception`. A blanket catch would also swallow unrelated failures. That includes an I/O failure while `string()` reads the body, which probably stays uncaught as it is today. Catching narrowly keeps that behaviour visible instead of quietly hiding it behind a toast.

The four identical blocks suggest pulling the logic into one shared helper that turns an error body into a message. That would be cleaner. But the same pattern also sits in EditProfileActivity, SignupActivity, MyProfileActivity and ProfileForBlockedFollowFollowersActivity, and MyProfileActivity parses into `ArtResData` in some places instead of `AuthData`. A helper would have to be generic over the response type and live somewhere shared. I would rather make the crash fix a local, uniform edit in each branch, matching the code's existing style, and leave consolidation as a separate refactor. `Toast` text and lengths stay as they are, and the `""+` prefix remains harmless.

Each of those other screens gets the same treatment: import `com.google.gson.JsonSyntaxException`, wrap the parse, and use a safe call with the same fallback text. In MyProfileActivity the old code used `err.message.toString()`, which would also render "null" for a missing message, so the elvis fallback replaces that too. LoginActivity needs the import added next to the existing `Gson` import. Since further screens probably use this pattern as well, I still need to search for any remaining `fromJson(response.errorBody()` calls.

A test should drive the error branch with a fake Retrofit response for each case. An error body of `{"message":"Invalid password"}` should show that message unchanged. An HTML or plain-text body should show the generic text without crashing. An empty body should show the generic text. A JSON object with no `message` field should show the generic text, not "null". The existing path where the error body is null should still reach its own `else` and show the same generic toast.